Several places in ListActivity read the current year with a statement that ends in a doubled semicolon. The stray empty statement has no effect on behaviour, but it is noise. It draws lint warnings, and readers may wonder whether something was dropped from the line. The same pattern was copied into the screen setup, into three click handlers, and into the routine that fills the year and month fields. I want all of these cleaned up so the file reads cleanly, with no change to what the screen does.

Right now, each place in ListActivity that needs the current date calls Calendar.getInstance() and then assigns c1.get(Calendar.YEAR) to a local year, or to year1 in the later routine. Every one of those statements ends in ";;". Java parses the second semicolon as an empty statement, so the program already does exactly what it looks like it does. The problem is that the same line was copied into each spot. There are four occurrences across the setup code and three onClick listeners, plus a fifth one assigning year1 just before showDate's text is read. The month, day and HH lines next to them are already written correctly.

The fix is to drop the extra semicolon in all five places and touch nothing else. I could consider pulling the repeated Calendar lookups into a shared helper, since the same few lines appear again and again. That would change structure across several listeners, though, and this is meant to be a pure tidy-up. It fits alongside similar cosmetic cleanups elsewhere in the project: a stray semicolon after a method body, redundant parentheses, and a needless toString() on a String. So I'll keep it mechanical.

There are no real edge cases, because an empty statement carries no semantics. The one thing to confirm is that none of these lines sits directly before something where an empty statement would matter, such as an if or a loop header. They don't; each is followed by an ordinary declaration or assignment. A test can't really tell the difference. A build with lint, plus a quick check that the date pickers and the year/month display still open on the current date, is enough.